The leaderboard settings toggle still logs its turn-off event through the old analytics helper and returns the old unit value. The other analytics coroutines are moving to the shared logging entry point, so this one should follow and keep every caller on one consistent path.

The coroutine body persists `showLeaderBoard` through `Env.getEnv().updateEntry` and returns `Unit.INSTANCE`. It logs "ep_leaderboard_me_settings_turn_off" with `BundleSupplier.KIND_ONE` through `LingoHelper.logAnalyticsEvent`, and only when the flag is false. The signup, sale, login, selling-points and about-us handlers are all moving to `com.bumptech.glide.e_2.E`, and the signup and sale ones to a `Unit2` return value. If this collector stays on the old helper, one settings event goes down a different path from the rest.

I am changing only the call target and the returned unit. The event name, the bundle and the off-only condition stay the same, and turning the setting on still sends nothing. The `Unit2` import package is not the same across these files: some use `app.core`, one uses `core`, another uses `stdlib`. I still need to check which one resolves here. The `LingoHelper` import probably becomes unused.

A test should pin down the following. Switching the setting off logs exactly one event with that name and `KIND_ONE` through the new entry point. Switching it on logs nothing. The setting is persisted in both cases. The return value is the `Unit2` instance.